Adding a whitelist entry for a warning stores garbled Chinese. This affects both the enterprise name and the warning name. The request parameters already come in correctly decoded, so the action should keep them as they arrive. Then whitelist records show the names users actually entered.

Right now the whitelist action reads `entername` from the request. It also takes `warnname` from the split `warnid` value. It then re-decodes both by taking their ISO-8859-1 bytes and reading them back as GB2312. That step assumes the container hands over raw Latin-1 strings. The parameters are probably already decoded properly now, maybe through a request-encoding filter or a change in container settings. If so, the extra conversion corrupts any non-ASCII name before it reaches `WarnWhiteList`. The same pattern is being stripped from `T20301AlmTemAction`, for `inceptMan` and `createman`, so this fix belongs to that wider cleanup.

I am dropping both conversions rather than switching the charset pair. Any hard-coded re-decode breaks once the request encoding is set correctly. The `throws` clause or any `UnsupportedEncodingException` handling on this method may no longer be needed, and that still needs a look. A test should post a Chinese `entername` and a `warnid` whose name part is Chinese, then check that the stored whitelist row holds exactly those strings.